The role-selection binding for StudentStatusViewModel is hard to read or maintain. Its constructor, rebind, pending-bindings check and field-change callback go through short, unclear names rather than the standard data-binding entry points. LiveData and observable flags are typed with unclear aliases. The email-check, login and email-send coroutines are started through an unrelated internal helper. One view reference also uses a stale name. The class should use the normal data-binding and coroutine APIs, with behaviour unchanged: the same dirty bits, the same click-to-action wiring and the same visibility rules.

Today the class overrides c(), g() and l(), calls n(), and it calls q() and r() to register observed sources. LiveData values are read with d(), observable flags with a field X, and view mapping goes through y1.p_2.k. Where these names come from is unclear, and they tell a reader nothing. The logic underneath is standard data-binding work. c() reads the dirty flags and registers each source by index 0 to 7. It reads the values and applies text, visibility and listeners. l() routes a change for index i to the matching onChangeViewModel* method. g() reports whether any dirty flag is set. I want every one of these to use the real framework names: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, updateRegistration, getValue, get and mapBindings.

The click callback has the same problem. It is declared as _internalCallbackOnClick, and cases 2, 3 and 6 launch work through com.google.android.gms.internal.mlkit_vision_barcode_bundled.z2_2.p. That helper takes a scope from BindingAdapters.getViewModelScope and wraps the work in objects like EmailCheckSuspend. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope with an empty context and the default start. Each case gets a lambda that calls the top-level suspend function: checkEmail, login or sendEmail. The ids stay the same. Listener 2 still drives the email check, 3 the login and 6 the email send. Those suspend functions still need a look to confirm they exist with these names and signatures in EmailCheckSuspendKt, LoginSuspendKt and EmailSendSuspendKt.

onFieldChange in the framework takes (int, Object, int), but l() took (int, int, Object). Getting this order wrong would still compile as an override only if the base class matched, so I need to swap the order carefully. The field id must stay first and the change id last, because each onChange method only marks its bit when the change id is 0. Case 7 keeps that same rule inline for 0x80. The casts inside the switch become MutableLiveData, LiveData and ObservableBoolean. Those casts are never used beyond typing, so this should not change behaviour.

I also want a requestRebind override that just calls super. It replaces the bare n() call at the end of the constructor. The constructor still sets the 512 (0x200) first-pass bit before that call. That way the first executeBindings attaches all six click listeners and both text listeners, and applies every field once. titleText text moves from BindingAdapters.setText to TextViewBindingAdapter.setText. I should check that this adapter handles a null str3 the way the old helper did.

yoursMentorButton becomes helperText, both in the setTag call and where listener 5 is attached. That only works if AddOrEditBusBaseBinding exposes helperText, so the base class has to change as well. The bindings for the pickup schedule, dismissal sheet and phone validation screens are moving to the same APIs and field names, so the shared base classes probably move together with them.

A test should pin down the mapping from click to action. Clicking backButton should launch login, saveButton the email check, and subtitleText the email send. deleteButton, daysContainer and helperText should keep their existing handlers. Field changes with id 0 should set exactly bit 1 << n and return true, and any other id should return false. The test should also check that hasPendingBindings is true right after construction. After bindings run, a null statusView value should hide subtitleText, and a true isSaving should leave the notification container gone.